The reload ability's test only checks the case where Point Blank is absent: the ability reports itself blocked and goes on no cooldown. Nothing checks what players actually rely on, which is that pressing the reload key with Point Blank installed reloads the gun in the player's hand. I want a test that covers both sides using a gun held in the main hand. Without Point Blank, pressing R must not reload it. With Point Blank, pressing R must reload it for the client's player and leave Point Blank's own reload key pressed. The test must not leave key bindings or loaded-mod state changed for later tests.

The current test, reloadWithoutPointBlankIsBlockedAndDoesNothing, gives the "reload" suit, hands the player stone, and presses R. It then asserts that AbilityReload.isBlocked is true and the cooldown is 0. That only shows the ability refuses to run. It never shows that the ability's real job, getting the client to reload the held gun, works. It also reads state from the ability instead of watching the effect a player would notice. I want to replace it with a test that watches the effect itself, with and without Point Blank loaded.

To see the reload, I will hold a GunItem whose tryReload I override to record the player it receives. A real gun would force me to guess at reload animations or ammo counts, so recording calls is simpler and more direct. GunItem is probably abstract over the Geckolib animatable methods, so the anonymous subclass also needs empty registerControllers and a null getAnimatableInstanceCache. I wrap the gun in a class_1799 and put it in the main hand through method_5673 with class_1304.field_6173. I still call suit("reload"), but the cast to AbilityReload is no longer needed, so that import goes.

The first half presses R and runs 10 ticks before asserting that nothing was recorded. That way, any delayed reload would have time to show up before I claim there was none. For the second half I add "pointblank" to FabricLoader's loadedMods so the ability's mod check passes, then press R again. I assert the recorded list equals exactly the client player, G.client.field_1724. A server-side player here would mean the reload went down the wrong path, and a second entry would mean a double fire. I also assert that ClientEventHandler.RELOAD_KEY reports pressed through method_1434, because the ability probably hands the reload off through that key as well as through tryReload. I still need to check that loadedMods can be changed from the test runtime.

Cleanup matters most, because these tests share one client. A finally block removes "pointblank" from loadedMods and sets RELOAD_KEY back to not pressed with method_23481(false). There is a subtler leak too. Point Blank's reload key also sits on R, and the last binding made on a key takes it in class_304's static key map, field_1658. Once Point Blank's key is in play, R would no longer fire ability_0, and later tests that press R would break without any clear cause. I reset that map by reflection: for every binding in KeyBindingHelper.KEY_BINDINGS I put it back under its own key with method_1429. This mirrors what the options screen does when it rebuilds bindings, and it avoids hard-coding ability_0. The cast on the map is unchecked, so the test method carries @SuppressWarnings("unchecked") and declares ReflectiveOperationException.

One edge case is the order of the two halves. The "without" run has to come first, because once the key map has been touched, the assertion that nothing happened could pass for the wrong reason. Another is the name: the method should state the new claim, that reload makes the client reload the held gun only with Point Blank, instead of the old blocked-and-idle claim.

The test should therefore pin down three things. Without Point Blank, no reload reaches the held gun. With Point Blank, exactly one reload reaches it, for the client player, and Point Blank's reload key is left pressed. Afterwards, loaded mods, key state and R's binding are all back as they were.